In RhapsodyReportStore, getReports builds and returns its list in a local variable named "comments". That reads like a leftover from a comments table and misleads anyone maintaining the playback reporting store. The variable should be named for what it holds, playback reports, so the method reads clearly. Behaviour stays the same.

getReports returns null when database is null. Otherwise it creates an ArrayList and queries the "playback_reporting" table with the shared columns. It walks the cursor from moveToFirst until isAfterLast, turning each row into a RhapsodyReport through readReport, then closes the cursor and returns the list. The only problem is the local variable comments. It holds RhapsodyReport objects, so the name contradicts the method name and the element type. It is purely a readability issue, and the list's contents and the null-versus-empty contract are fine.

I rename the local to reports and touch nothing else. The query, the loop, the cursor close and the null return stay exactly as they are. It is a method-local identifier, so nothing outside the method changes. I may probably look for the same naming in sibling methods later. Existing tests should still pass: null with no open database, and an empty list for an empty table.